The settings result handler no longer compiles against the current settings activity and the shared app-state holders. Its members now have other names and types: the device-confirmation dialog, the connected-client lookup, the device identifier, the SDK manager entry point, the shared activity list and the theme label in the view binding. The handler should behave exactly as before. A second result must not re-show a dialog that is already up. Switching speaking mode while busy must stop free talk. Theme changes must update the label and recreate open activities. The settings screen depends on all of this.

This handler receives results from the settings screen. For the device-confirmation result, it reads the activity's shared `licenseDialog`, which is currently typed as `ConfirmDialog`. It returns early if `isShowing()` is true. Otherwise it builds the message from the connected device's MAC and name. If either value is blank, both are replaced: the MAC comes from the license manager holder and the name is looked up from that MAC. Other branches stop free talk when the speaking mode changes while the state is busy. The theme branch sets `sceneType`, persists it, updates the theme label and night mode, and then recreates every activity from a snapshot of the shared list.

The problem is that the members this code reaches for have moved. Related code in the settings click listener already treats the screen's dialogs as fragment-style dialogs. It checks `isAdded()` and calls `show(fragmentManager, tag)`. The activity's `licenseDialog` is now a `CommonDialog` as well, so `isShowing()` is the wrong check. The connected device now hangs off `ServiceHolder.defaultClient.device`, so the old cast of the holder's client to `DeviceInfo` goes away. The license manager exposes `deviceId` rather than `macAddress`. The shared activity list lives in `SharedStateHolder.sharedState`. The theme label in the settings binding is `tvTheme`, and `activity.binding` is probably declared with a more general type, which is why I cast it to `SettingsBinding` at each use.

I am keeping the behaviour and only renaming and retyping. The alternative would be to route these calls through new helper accessors on the activity. That would spread the change further without any benefit. Keeping the same structure also keeps the existing comments accurate: the guard against a second result, the "both replaced when either is blank" rule, and the snapshot copy under the lock.

The SDK manager is the call I trust least. The stop-free-talk callback used to go through `post`, and the equivalent entry point is now `initSdk`. I still need to check that `initSdk` accepts a `StopFreeTalkCallback` and runs it as `post` did. It must not re-initialise anything as a side effect, because it fires on every mode switch while busy. The `isAdded()` guard is slightly different from `isShowing()`. It becomes true once the dialog fragment's add transaction has executed, so a quick second result is dropped even before the window appears. That matches the stated intent of not showing the shared dialog twice.

For edge cases: the device may be null, in which case both strings stay empty and the fallback branch runs. The theme branch still recreates activities even when no label matches, and the cast to `SettingsBinding` happens only inside the matched branches. The snapshot copy still casts `activityStack.c` to a list, so `sharedState` must keep exposing that field with the same locking. Other files that reference the old names, such as the click listener, are changing in step. I still need to search the rest of the project for any remaining users of `macAddress`, `activityStack` and `tvThemeMode`.

Tests should cover the following. A second confirmation result is ignored while the dialog is added. With a blank MAC or name, the message uses the license manager's identifier and the name looked up from it. Choosing each theme option sets `sceneType` to 0, 1 or 2, sets the matching label text, and recreates every activity in the snapshot. A speaking-mode change while busy sends exactly one stop-free-talk callback, and no callback is sent when the mode is unchanged or the state is not busy.